CompactHashMap no longer builds against the rest of the collection code. It still calls helpers that the project is dropping: a Guava-style Equality.equal, Hashing.hash, Preconditions.checkState, the old table accessors (tableGet, tableSet, createTable, tableRemove) and an old KeySetView class. Neighbouring classes such as SettingsKey, MapValues and CompactHashMapEntry have already moved to java.util.Objects and the collect package's hashing support. The map should compile again and behave exactly as before for put, lookup, removal, resizing, containsValue and keySet, using the same hashing as the code around it.

The map stores entries in parallel arrays. A compact table holds 1-based indices into `entries`, with 0 marking an empty bucket. Each packed entry keeps the high hash bits above the mask and the next link below it. Lookup smears the key's hash, reads the bucket head, and walks the chain comparing hash prefixes and then keys. `resizeTable` rebuilds the hash from the stored prefix plus the old bucket index and relinks every entry into a bigger table. `put` lazily sizes the first table to a power of two of at least 4, and later grows it 4x up to 32 slots and 2x after that. None of that logic needs to change. The problem is only that it reaches it through names that are going away.

The surrounding code shows the direction. `SettingsKey` drops its `util.Equality` import in favour of `Objects.equals`, and `MapValues` and `CompactHashMapEntry` do the same. `CompactHashMapEntry` now asks the map for `backingMap()` and `NOT_FOUND`, names this class already uses. The `app.hashing.CompactHashing` helper now hashes with `SmearedHash.smearHash`. So here I swap `Equality.equal` for `Objects.equals`, `Hashing.hash` for `SmearedHash.smearHash`, and the table calls for the `collect.CompactHashing` versions: `readEntry`, `writeEntry`, `newTable`, `findIndex` and `checkState`. The key set becomes a `MapKeySet<>` over this map.

I import `collect.CompactHashing` explicitly, and that single-type import takes precedence over the same-named class in `app.hashing`. I could instead keep the local helper and its old names, since it still compiles after its own edit. But the map would then depend on two parallel helper classes, and the collect one is where the other views are moving. What I must not get wrong is that every place that places or finds an entry uses the same smear function. `put`, `indexOf` and the entry-moving fix-up all switch together. I still need to check that `findIndex` uses `smearHash` as well, otherwise removals would look in the wrong bucket.

There are some edge cases to watch. `Objects.equals` must treat null keys and null values the way the old helper did, and `containsValue(null)` relies on that. `remove` passes `null` for values so the match is on the key alone. Its name suggests a pure search, yet the caller treats it as the removal step, so I need to confirm that `findIndex` still unlinks the entry from its chain. If it only searched, the follow-up move would corrupt the bucket. The `checkState(isUninitialized(), ...)` guard sits inside a branch where the condition already holds, so its failure message only matters if the helper's signature differs. `newTable` needs the same power-of-two bounds, and the minimum of 4 keeps us inside them.

Other things have to move as well. `ValuesView` is imported and is probably used for the values view further down the file, so that code needs a look too. Any other caller of `delegateOrNull`, `ABSENT` or `KeySetView` needs to be found. `WrappedList` is being repointed to `MapBackedMultimap` in the same sweep, so the build should be checked as a whole rather than this file alone.

Tests should pin down the behaviour, not the names. I want put and get across enough keys to force several resizes past 32 slots, with chain reversal included. I want colliding keys that share a bucket, including null. Removing from the middle and head of a chain should leave later entries still reachable after the last entry moves into the freed slot. `containsValue` should work with null and with duplicate values. `keySet()` should return the same cached view on repeated calls and reflect later removals.